On the redeem list, if loading a further page fails, the loading spinner row stays stuck at the bottom of the list. The page counter also stays advanced. Scrolling to the end again never retries that page. A failed page load should clear the spinner and allow a retry on the next scroll to the end.

Today the onFailed callback of the page request only stops the swipe refresh indicator. When infinite scroll asks for more, a null placeholder row is probably appended to items, and page is probably raised before the request goes out. On failure neither is undone. The null row keeps showing as a loading row, page points past the page that failed, and the adapter probably never leaves its loading state. So the end-of-list listener won't fire again.

I'll limit the fix to page > 0, since a failed first load has no placeholder row to remove and page should not go below zero. For later pages I decrement page. Then, inside recyclerViewRedeem.post, I remove the trailing null only if the last item really is null, call notifyItemRemoved, and call adapter.setLoaded. Posting avoids changing the adapter during a layout pass. A test should fail a later page, then check that the spinner is gone, page is back to its old value, and scrolling to the end requests that same page again.